Several SQLite helper classes use parameter names that hide what they mean. In the address helper, getSingleIsDefault takes a parameter called temp, which says nothing about it being the IsDefault value to match. Callers and maintainers must read the body to understand it. The name should state its meaning, and the comment should agree with it, so the API reads correctly.

Today getSingleIsDefault(String temp) binds temp into a rawQuery on TB_MyFlightAddress where IsDefault=?. It then compares each row's IsDefault string to temp again before building a SqliteAddressObject. The name temp hides that this is the IsDefault filter. The inline comment already explains that IsDefault is text, so the value must be "0" rather than 0, but it refers to temp. I am renaming the parameter to isDefault and rewording that comment to match. I am not touching the query, the Java-side equals check or the column reads, so behaviour stays the same.

Java parameter names are not part of call sites, so callers need no changes for this method. The same cleanup is going into the sibling helpers. There, the order insert methods are being renamed from insertPassengerData to insertOrderData, which is a method rename, so FlightOrderFillActivity and the MoreTest test that call it must be updated. A test should confirm getSingleIsDefault still returns rows whose IsDefault equals the given string.